The password-recovery pager and its step pages still import LoadingDialog, PagerFragment, PagerSelectedAdapter and SelectedViewPager from the old com.welvavan.sdk.framework.base.widget packages. These widgets now live under com.welvavan.framework.base. The login screens need to build against the new packages so the old copies can go.

This class holds the four recovery steps in a SelectedViewPager that the user cannot swipe, so steps move only through setCurrentItem. It pulls the dialog and pager widgets from com.welvavan.sdk.framework.base.widget. The shared framework now has com.welvavan.framework.base.widget.pager with PagerFragment and PagerSelectedAdapter, and a dialog package with LoadingDialog. The sibling step fragments are switching to those same packages. If this holder keeps the old types, its adapter would hand out old-package PagerFragments while the step pages extend the new one, and that will not type-check. So I am only retargeting the four imports. HResources and the other sdk-package utilities stay where they are.

The thing to check is behaviour. The new PagerSelectedAdapter builds pages through getPagerFragment, which falls back to createFragment. It tells the selected page through onSelected. A page selected before its view exists is told once its activity is created. I need to confirm that this class overrides one of those names and not some other hook. I also need to confirm that SelectedViewPager exists in the new package. A test should check that moving to each step calls onSelected on that step exactly once.